The ticket conversation handler does not compile. Its constructor assigns fields before calling the superclass constructor, and the thread and comment rows are built through a six-argument ZPlatformContentPatternData call with trailing bookkeeping values that the source should not pass. The conversation screen needs to build and still turn each thread and comment into a row with the same id, data and pattern key.

The ConversationDataHandler constructor sets binder, onResult and onError and only then calls super(3). Java requires the superclass call to come first, so the class fails to compile. I'll move super(3) to the top. The three assignments don't depend on anything the superclass sets up, so the order change doesn't alter behaviour. The row construction passes 12 and null after the two null pattern arguments. Those look like a default-parameter mask and a marker rather than real arguments, and the public constructor takes id, data and the two pattern strings. I'll call that four-argument form and keep the explicit nulls, so the defaults stay what they were. I'll also keep Objects.requireNonNull on the ids, so a thread or comment without an id still throws.

The same six-argument pattern shows up in TicketStatusMappingHandler and LayoutsLoadedHandler, where the mask is 12, and in TemplateSearchResultHandler, where the mask is 8. Those need the same fix, and other callers probably still need a look. A test should check three things: threads get "threadHolder" and comments get "commentHolder", each row carries its entity and id, and a null id still raises NullPointerException.